The generated binding classes' static inflate factories, both the deprecated one that takes only a component and the full one taking root and attachToRoot, still call ViewDataBinding.inflate with a hard-coded layout id. The base class now expects bindings to go through its internal inflation entry point. Every binding should use it consistently so that inflation keeps compiling and behaving the same across the project.

In ReviewDetailBinding, the component-taking inflate overloads cast the result of ViewDataBinding.inflate(inflater, 2131558472, ...) to ReviewDetailBinding. The full overload passes root and attachToRoot through. The deprecated one passes null and false. The comment notes that the cast throws ClassCastException if this layout id maps to another binding type. I want these calls to go to inflateInternal on ViewDataBinding instead, with exactly the same arguments: same inflater, same layout id, same root/attach handling and same component. The public signatures, annotations and deprecation stay untouched, so callers see no difference. The simpler overloads without a component probably delegate to these, so they need no edit.

This is a mechanical rename repeated across every binding base class: LabelValueBinding, LocationMapBinding, TagChipGroupBinding, HomeTabBinding, the address and seller-search bindings, and others. I'll keep it strictly textual and not restructure anything. Some bindings use R.layout constants and others use numeric ids, and I'll leave each id as it is. I still need to grep for any remaining ViewDataBinding.inflate( calls in the other bindings. A test should inflate each binding through both overloads and check that it returns the right type with the root attached as requested.